The course details screen decides whether a lesson is video or PDF by comparing against the bare numbers 1 and 2. It does this in several places: the default course type, the fallback when the intent extra is missing, the layout choice, the adapter choice, and whether the player fragment gets attached. Other screens in the study module are moving to named lesson-type and exam-status values. This screen should refer to lesson types by name too, so the meaning is readable and can't drift between screens. Behaviour must stay exactly as it is.

Right now the activity stores courseType, which starts at 1 and is read from the "key_type" extra with a fallback of 1. The same literal 1 is tested in three places. initViews uses it to show layoutTop instead of the toolbar. The success callback uses it to attach StudyVideoPlayFra into fl_container. getLessonDetailsFail uses it for the same thing. Separately, the lesson type from the response is compared against 1 and 2 to decide between the video adapter and the PDF adapter, and any other type sets neither. The javadoc and inline comments explain that 1 means video and 2 means PDF. That explanation only lives in comments, and each comparison repeats the number on its own.

The risk is not a bug today, it is consistency. StudyMainAdapter labels lessonType 1 as "视频" (video) with the same kind of bare comparison. The exam screens do the same for exam statuses. When one meaning is encoded as scattered literals, it only takes one edited site to make the list badge and the details screen disagree. The project already has a shared constants class, com.solvivo.studybutler.comm.Constant, which the exam details activity already uses. Lesson-type values belong there next to the exam statuses, so I'll use the video and PDF lesson-type entries in Constant and import it here.

I could add private static constants inside this activity instead, or turn lesson type into an enum. Local constants would solve readability for this one file but would not be shared with StudyMainAdapter, which needs the same values. An enum would mean converting the int from both the intent extra and the response bean at the boundary. That is a bigger change than this calls for, and it would touch the model. Plain int constants in the shared class keep every comparison an int comparison, so behaviour cannot change.

On edge cases, the values have to stay identical: video must be 1 and PDF must be 2. If they differ, the fallback for a missing "key_type" extra and the adapter branch would quietly change. I'm only replacing literals, so unknown lesson types still set neither adapter. The failure path still attaches the player when courseType is video, with whatever videoUrl and sectionKey hold at that point. I won't touch the existing comments, since they stay accurate.

Beyond this file, StudyMainAdapter should switch its three lessonType checks to the same constant in the same pass. The exam list fragment, the exam list adapter and the exam details activity get the same treatment for exam status, exam type and the time-limit flag. In the order list adapter, the finished-status check can use a constant from BaseConstant. Those constants have to exist in their constants classes with the values the literals had. I need to check the exam values against the literals they replace, especially where names like EXAM_STATUS_INPUT_WAIT_TEST and EXAM_STATUS_WAIT_TEST both appear.

For tests, the main thing to pin down is that the constants equal the old literals: lesson video is 1 and lesson PDF is 2. A behavioural check of the activity should cover three cases. Launching without "key_type" should still show layoutTop and hide the toolbar. A response with lessonType 2 should set the PDF adapter. A lessonType outside 1 and 2 should leave both adapters null.